The default native ad request builder hardcodes its asset ids and its image and data type codes as bare integers. Some have trailing comments and some have none. The response side already identifies assets by name (for example, video is read back through NativeAssetId), so the two sides can drift apart without anyone noticing. I want the request built from the same named identifiers and type codes the rest of the native ad code uses. The JSON sent must stay byte-for-byte the same: every asset keeps its current id, type, sizes, lengths and required flag.

Right now buildDefaultNativeRequest writes literal numbers for every asset. The title uses id 1, the main image id 2, the icon id 3, the description id 4, video id 5, price id 6, CTA text id 12, rating id 13 and advertiser id 14. The image types 3 and 1 and the data types 2, 12, 3, 6 and 1 are literals too, explained only by comments like "// MAIN" or "// SPONSORED type". The comments already point at the named form. The title comment cites NativeAssetId.TITLE, and the video comment says id 5 matches NativeAssetId.VIDEO, which extractVideo reads back. So the request and the parser agree today only because someone keeps two copies of the same numbers in sync by hand. That pairing is the real risk. A mistyped id here would quietly make an asset unreadable on the way back.

I'll use NativeAssetId for the ids, NativeImageType for the image types and NativeDataType for the data types. I'll leave the numeric fields that are real measurements as they are: wmin, hmin, the 191:100 ratio, and the 90, 140 and 25 character lengths. Naming those would add nothing. The per-line comments that only restated the literal can go, because the constant names say the same thing. Because put(...) in buildJsonObject takes a Number, these constants need to be plain Int values, not enum entries. That is probably already true, but I need to confirm it, and I need to confirm each value matches the literal it replaces. Rating is the tricky one: its asset id is 13 but its data type is 3. Advertiser is similar: asset id 14 but data type SPONSORED, which is 1.

Nothing else should need to change if those constants already exist with the right values. A test should serialize the default request and check every asset's id, its image or data type code, and its required flag against the current numbers. That pins down that the switch changes no wire output.